Tracking code across the ad module passes raw integers for the event action: 1 for impression, 2 for click, 3 for installed. Comments beside them explain the numbers, but some spots have none. This is hard to read and easy to get wrong when tracking clicks, impressions and installs. Every call site should say which action it means by name, with the tracking behaviour left exactly as it is.

TrackerManager builds and checks TrackEvent actions with bare literals. When it records a failed click it constructs a TrackEvent with action 2 and a "click" comment. When it finds that a tracked package has been installed it sets event.action to 3. dispatchTrackEvent checks for action 3 to apply the installed retry count and interval, and the success callback checks 3 again before calling removeClickEvent. That callback already builds its removal event with TrackEvent.ACTION_CLICK, so the click action exists as a named value on TrackEvent while the rest of the file still uses numbers. I want every action reference to go through TrackEvent's named values. I'll give installed its own name next to the click one and keep its value at 3. Events are stored as JSON and parsed back with TrackEvent.parse, so the numbers have to stay the same.

The same cleanup is needed elsewhere. ShowInterstitialsTask passes 1 for impressions and 2 for clicks, and ShowPushNotificationTask passes 1 for impressions, so they should use the impression and click names. PushAdsActivity passes "2, 2" for ad type and action. Its ad type should come from Model.AdType.PUSHNOTIFICATION, which I need to confirm equals 2. Nothing should change at runtime. A test should check that the named actions equal 1, 2 and 3, and that an installed event still gets the longer retry settings and clears the stored click afterwards.